Several screens that wrap their list in a loading/status layout spell out long fully-qualified class names inline, such as the retry listener from the status library, the pull-to-refresh listener and the status layout type. That makes the setup code noisy and inconsistent with the rest of the file. The wanted outcome is that these screens refer to those types by short names, with no change in behaviour.

In the bind-car screen, initSmartRefreshLayout attaches srlOrderList through RefreshHelper.getInstance().attach and passes an anonymous retry listener written as common.loading.status.callback.StatusCallback.OnRetryListener. It then sets a pull-to-refresh listener written as com.scwang.smart.refresh.layout.listener.OnRefreshListener. Both call reload(). The file already imports StatusLayout, RefreshHelper and RefreshLayout by short name, so the inline qualified names are an inconsistency. They are not a necessity. I plan to add ordinary imports for the nested OnRetryListener and for OnRefreshListener and then use the simple names. The order-detail list screen has the same pattern with StatusLayout and the two listeners, and the home screen has it with StatusLayout and RefreshHelper, so I treat them the same way.

I considered using a lambda for the retry listener, as the home screen does. I'm keeping the anonymous classes instead so this stays a pure naming cleanup. The one real risk is a name clash. I still need to check each file for another OnRefreshListener or OnRetryListener, for example from SwipeRefreshLayout or an adapter library. If either exists, the import would change which type resolves or fail to compile. The listeners' bodies and the refresh behaviour stay exactly as they are. No new test is needed beyond compiling, plus checking by hand that retry and pull-to-refresh still reload the list.